The shared UI helper class `k_2` exposes its most-used operations under opaque one- or two-letter names: `b0`, `a0`, `p`, `q`, `q0`, `t`, `e1`, `a1` and `i0`. Anyone reading `RoomBuildView`, the game elements, the success screen or the build runnables cannot tell from a call site whether it fetches a cached actor, plays a named action, splits coins for a fly effect or toggles the banner. I want these helpers to have names that say what they do, with every caller updated to match. Behaviour must not change.

Today `RoomBuildView` leans on `k_2` all the time. It gets fresh actors for build targets through `k_2.b0().getActor(buildTarget)`. It plays build effects such as BuildFinished, BuildJumpIn, BuildFadeOutRemove and BuildFadeForever through `k_2.p(actor, name)`, or through `k_2.q(actor, name, paras)` when there is a duration or runnable to pass. It splits a coin cost into flying pieces with `k_2.i0(coinCost)`. The helpers themselves are documented. `b0` lazily creates the shared `SkinActorCache`. `q` looks up the action with a copy of the params and adds it only if the action exists. `i0` caps the piece count at ten. None of that knowledge reaches the call site, though, so every reader has to jump into `k_2` to learn what a line does.

The problem is the names, not the logic. The fix is a straight rename of each helper to say what it does. `b0` becomes `uiCache` and `a0` becomes `actionCache`, matching the fields they lazily fill. `p` and `q` become two overloads of `runAction`, since they are the same operation with and without params. `i0` becomes `flightPieces`, because it is only used to size and fill the coin fly effect. The ad helpers `t`, `e1` and `a1` become `rewardedReady`, `showRewarded` and `showBanner`, and `q0` becomes `targetsReached`. A method named `uiCache` next to a static field named `uiCache` compiles fine in Java, and keeping the names aligned makes the lazy-initialisation pattern obvious.

I could keep the old names as thin deprecated delegates. But every caller lives in this project, so two names for each helper would only keep the confusion going. I could also split `k_2` into separate UI, action and ad classes. That is a much larger move than the naming problem calls for, and it would also touch the Kotlin callers that reach the class as `kotlin.jvm.internal.k_2`. I am leaving the class name and its location alone.

Inside `k_2`, the two-argument `runAction` must still delegate to the three-argument form with `null` params. The three-argument form must keep the `params == null` check before copying into a `HashMap`, and must keep doing nothing when the action is unknown. `RoomBuildView` passes `null`-free maps, but `fadeActorsByPreview` and `fadeInActorsByPreview` go through the no-params path, so that path has to stay intact. Making `p` and `q` overloads of one name is unambiguous for both Java and Kotlin callers, because the arity differs.

Every caller has to move in step. That covers `RoomBuildView`, `RemoveBuildRunnable` and `BuildStartRunnable`, `SuccessScreen` (banner, the DialogShark action and the star actor), and `Add5MovesElement` and `MoveStepElement` for their popups. There are probably other users of `d1` and the remaining short names that also need a look. The compiler will flag any call site I miss, since the old names will no longer exist. I will still search the project, including the Kotlin sources, for the old names, in case anything reaches them reflectively or by string.

A test only needs to confirm that behaviour is identical. The two-argument `runAction` should add the same action as the three-argument call with `null`. An unknown action name should leave the actor's actions empty. `uiCache()` should return the same instance on repeated calls. `flightPieces` should match the documented examples: ten pieces of 100 for 1000, nine of 2 and one of 7 for 25, three of 1 for 3, and a single piece for 0 or less. Beyond that, a build and a quick pass through building, removing and previewing a room item should show the same effects as before.